Staging a feed page crashes when the server returns edges but no page info. That response should still be staged so its edges show up. Treat it as having no cursor and no previous or next pages, rather than failing with a null dereference.

In StagedFeed, the store step decides whether to keep results. It keeps them when IsValidUtil.isValidPageInfo(newPageInfo) is true or when newEdges is non-empty. Once inside the branch, it reads the cursor, hasPreviousPage and, unless the portion is CHUNKED_REMAINDER, hasNextPage straight off newPageInfo. The existing comment already notes the hole: edges alone are enough to enter the branch, so a null newPageInfo gets dereferenced there. I'm not certain isValidPageInfo handles null itself, so I'll guard the call explicitly to be safe.

Dropping edges that arrive without page info would lose data. The better behaviour is to stage them with a null cursor and false for hasPrevious and hasMore. I'll still leave hasMore alone for CHUNKED_REMAINDER, as today. Tests should cover edges with null page info (loaded, null cursor, no more pages), and null page info with empty edges (nothing stored). They should also check that a chunked remainder with null page info keeps the earlier hasMore.